On tablets and other wide screens, the select-menu bottom sheet always stops at the default Material maximum width and sits centred, with empty space on either side. That suits most menus, but some need to fill the screen's full width. A caller should be able to choose full width for their menu. Every menu that does not opt in must keep its current look.

Today HtgSelectMenu builds a ModalBottomSheet and passes its modifier, a sheet state that skips the partially expanded state, the surface container colour and a custom drag handle. It never sets sheetMaxWidth, so the Material default applies. On wide screens every select menu is therefore capped at BottomSheetDefaults.SheetMaxWidth. A caller cannot change that through the modifier, because the cap comes from a separate sheet parameter. I will add a boolean parameter, allowWideLayout, with a default of false. When it is true I pass Dp.Unspecified as sheetMaxWidth, which removes the cap. When it is false I pass BottomSheetDefaults.SheetMaxWidth explicitly. That keeps the current behaviour for every existing caller, and the new parameter goes before the trailing content lambda so call sites keep working.

I choose a boolean over exposing a raw Dp because callers only need two cases: the default cap or the full screen. Taking an arbitrary width would widen the API for no current need. The KDoc needs a line about the new option. On narrow screens nothing changes, since the screen is already narrower than the cap. A test should check, on a wide screen, that the sheet stays at the default width when the flag is off and fills the screen when it is on. The callers that want full width still need to be found and updated.